Several click handlers compare view ids, and one dialog setup picks its theme, using resource constants of the wrong kind. The search-style buttons compare against attribute constants, and the theme-tab dialog uses a plurals constant for a style and a separate styleable class. Because of this, the search style never registers, and the dialog theme can be wrong. Each lookup should use the right resource type.

In ActionClickListener the search-widget branch compares view.getId() against R.attr.enhanced_search_style and R.attr.google_search_style. An attribute constant is not a view id, so as far as I can tell neither branch is taken and the commented fallback stores an empty style string. Case 10 reads DialogTheme through a separate R$styleable import and defaults dialogTheme to R.plurals.Theme_MaterialComponents_DayNight_Dialog_Alert. A plurals constant is not a style, so I expect that default to resolve to the wrong resource. The fix is to use R.id for the view ids, R.style for the default theme, and R.styleable.DialogTheme from the app's own R. That lets me drop the com.welrovan.theme.R$styleable import instead of keeping two R classes. I still need to check that R.styleable.DialogTheme exists in this package's R and has the attribute order that the index-2 read expects.

The same mix-up shows up in other files: Launcher$58, MultiClickListener, QuickSettingActivity and ClickHandler, including findViewById, fragment container ids, and MaterialAlertDialogBuilder theme arguments. All of them need the same correction, and the remaining files probably need a search for R.attr or R.plurals used as ids or styles. A test should check that clicking the enhanced button stores "enhanced_style", the google button stores "google_style", and any other id still stores "". It should also check that the dialog falls back to the DayNight alert style when the DialogTheme value is missing or not positive.